When a trip's actions sheet is open and the device is rotated, the recreated sheet loses its trip, and its button no longer opens the order's detail. The sheet should reappear after rotation with the same trip and order number, and its detail button should still work.

Right now BaseTripListFragment builds OrderActionBottomSheet with a constructor that takes the leg, status, order number, the activity's supportFragmentManager and `this` as the callback. The sheet keeps all of these in fields. When the activity is recreated, the framework rebuilds the dialog fragment through a no-argument constructor, which the sheet does not have, so those fields can't be restored. The sheet is also attached to the activity's manager and has no link back to the list screen that handles the button. MyTripsFragment builds the sheet the same way.

I'll keep the trip data in the sheet's arguments bundle so it survives recreation. The sheet will get its callback from requireParentFragment(), so both callers need to pass childFragmentManager instead of the activity's manager and stop passing `this`. Showing the sheet over the parent fragment matters because a callback held in a field can't be restored. The leg is read back through getSerializable, so TicketDetail probably needs to be Serializable; I should check that. A test should open the sheet from the recent trips list, rotate the device, and check two things: the recreated sheet shows the same order number, and its detail button opens the bus trip detail.